Several comments in the Compose UI code refer to composer calls by cryptic short names like d(), p(), M(), j() and i(). Nobody can match these to the code beneath them, so readers have to guess. The comments should name the real methods the code calls.

In the item lambda, the Javadoc says the index is compared "through d()". The inline comment says "p()" decides whether to compose and "M()" runs otherwise. The code itself calls composer.changed(index), composer.shouldExecute(...) and composer.skipToGroupEnd(). The short names match nothing a reader can find, so the comments point to calls that don't exist in the text. I am only replacing each short name with the method it stands for. The explanations stay as they are: mask 6 and 48, 146 as 2+16+128, and the dirty bit 0 decision. Rewriting those would risk changing claims that are already correct.

The same mismatch shows up in RecentlyVisitedEmptyKt and probably in other files, so I am fixing each comment there too. Examples are getSkipping, startRestartGroup, getInserting, createNode/useNode, rememberedValue, traceEventStart/End and endRestartGroup. These are comment-only edits and do not change behaviour, so no test is needed. A quick search for leftover one-letter call names in comments would still be worthwhile.